The book detail screen no longer builds, because the share helper and the chapter batch-buy popup now expose different method names. The share button and the batch-buy flow should compile and behave exactly as before: sharing the book link as plain text, and updating the buy state when the chapter count changes.

BookDetailActivity still calls ShareBuilder.with(...).setContentType("text/plain") when the share action is clicked. It also registers the batch-buy callback through setBuyActionListener on ChapterBatchBuyPop. Both APIs have probably been renamed elsewhere, to from/setType on ShareBuilder and setListener on the popup. That leaves these call sites pointing at methods that likely no longer exist. The fix is to move each call to the new name and keep the arguments the same. The share text stays module.book.bookShareLink, the MIME type stays "text/plain", and the anonymous BuyActionListener keeps forwarding onCountChanged to loadBuyState. I prefer renaming the calls over adding compatibility aliases on the helpers, so the project keeps a single naming.

BookDetail2Activity uses the same popup and needs the identical setListener change. Any other ShareBuilder or ChapterBatchBuyPop callers in the project still need a look. A test should check two things: the share intent still carries the link with type text/plain, and changing the chapter count in the popup still triggers loadBuyState with that count.